Indexing breaks on documents whose DOCTYPE points to a DTD that is missing or unreachable, such as a relative "Flow.dtd" or a remote URL. Those documents should still be indexed and searchable, and the doctype name should still be recorded as their type.

In parse, the SAXParserFactory already turns off external general and parameter entities. It does not stop the parser from loading the external DTD subset named in the DOCTYPE. A non-validating Xerces parser still tries to fetch that DTD, probably to resolve defaults and entities. A relative system id that does not resolve, or a host that cannot be reached, then fails the parse or stalls it, and the document never reaches the index. The doctype name we need comes through startDTD on the lexical handler, and that callback does not need the DTD contents. I will set the Apache feature "nonvalidating/load-external-dtd" to false on the factory. This matches the existing setFeature calls and keeps startDTD working, which is simpler than installing an EntityResolver that hands back empty input. The feature name is Xerces-specific, so a different parser implementation may reject it with a SAXException. That needs a look.

The test should index documents whose DOCTYPE names a missing relative DTD and an unreachable HTTP DTD. It should check that both documents are searchable and that a type query such as type:Flow still matches, which shows the doctype name is kept.